The message list adapter fails to compile. It calls ContextCompat.a(...) to read colours, and androidx ContextCompat has no such method. It also imports a density helper that other screens are moving off, in favour of the shared DensityUtils in app.ui.input. The "官方" (official) and online tags in the all-messages list should build and look the same as before: white text, 2dp side padding for official and 5dp for online. The density helper used here should match the sibling view holders and the rich editor.

In getView, AllMessageAdapter styles holder.offlineTag in two branches. The official branch sets 2dp horizontal padding, makes the tag visible, sets the text "官方", gives it white text and the tag003_bg background. The other branch runs only when ImKit.getSessionOptions() is non-null. It reads the online state for accountId and sets 5dp padding. If the state equals OnlineStateCode.Online it shows R.string.on_line in white on im_online_bg; otherwise it hides the tag. The colour calls go through ContextCompat.a. That name is unclear, and the real androidx API is ContextCompat.getColor(context, id). Padding goes through DensityUtil.dp2px from the im.kit path.

My fix is narrow. I swap each ContextCompat.a for ContextCompat.getColor with the same arguments. I point the import at app.ui.input.DensityUtils, which StickerViewHolder, CustomWelcomeViewHolder and the rich editor are also moving to. I considered keeping the old DensityUtil import and only fixing the colour calls, but one shared helper is less confusing. The call here stays dp2px, while the view holders call dip2px. I still need to confirm that DensityUtils exposes dp2px(int) and that it uses the same density the old helper did, or the tag padding will change. The branch logic, text, backgrounds and the recycling comment stay as they are.

Because rows are recycled, each branch must keep setting padding, visibility, text, colour and background itself. A check should bind a row as official, then rebind it as an online user and then as an offline user. It should confirm the padding switches between 2dp and 5dp, the text is white when the tag is visible, and the tag is GONE for any state other than Online. The project should also be searched for any other ContextCompat.a callers.